Several local names and parameters in the main compass activity say the wrong thing, and the activity is hard to read because of them. The AdFit banner size is held in a variable called "square", though 320x50 is a banner. The bottom-bar method takes a boolean named "type", though all it does is force the static bar. The location-notice dialog builder is called "about". The magnetic-interference dialog ends up in a variable named after the GPS warning. The preference mode is called "prev" even though a comment has to say it is really the current stored value. I want these names to say what the values are, with no change in behaviour.

This is a naming cleanup in the activity, and behaviour has to stay exactly as it is. Several names say the wrong thing. In the AdFit branch, the "320x50" string goes into a variable called squareSize, but the value is a banner size. The updateBottomBar method takes a boolean called type. It is used in only two places: with !AdUtils.isOnline(this) it decides whether the static bar background is set, and with AdUtils.isOnline(this) it decides whether the tap listener is attached. So it is a flag that forces the static bar, and I'll call it forceStaticBar. In the same method, minBarSize is the bar height converted from pixels to dp, so barHeightDp fits better. The comment that names it has to change along with it.

The two dialogs are confusing in a similar way. The location-information notice is built with a builder named aboutDlg, which I'll rename to locationDlg. The magnetic-interference dialog uses a builder called alertDialog and stores the result in gpsWarning. That looks like a copy of the location branch, and it suggests a GPS link that isn't there. I'll name them magneticDlg and magneticWarning. The gpsWarning in the location branch does warn about GPS, so it keeps its name.

The variable that needs the most care is prevMode in the restart path. It is read from prefs under "compassmode". The comment above it even says "despite its name", because it holds the newly stored mode, while compassMode is the mode the screen was built with. Renaming it to storedMode lets that comment drop the apology. Every use has to follow the rename: the inequality check, the two 4/5 swap branches, the branch that restarts for map layouts, and the applyColorScheme argument. I'll keep each condition the same in order and in comparisons. For example, compassMode == 4 && storedMode == 5 still calls setMapType(5), and the reverse case still calls setMapType(4).

Some smaller renames go along with these. The value passed to setRequestedOrientation becomes orientation instead of mode, because mode already means compass mode all through this class. The parameter of postDelayedRestart becomes activity instead of instance, since it is a SmartCompass being handed to DelayedRunnable.

I'm staying with local renames and not touching any method signatures, so callers are not affected. All the changed names are locals or parameters. Parameter names are not part of Java's call contract, so the callers of updateBottomBar(boolean) and postDelayedRestart need no edits, though I'd still grep to make sure nothing reads these names through reflection. I'm also leaving the magic numbers, the compass mode values 4 and 5 and the listener codes, as they are. Turning them into constants is worth doing, but it would go well beyond a pure renaming.

No logic changes, so the tests should show that behaviour is unchanged. Offline, updateBottomBar should set the static background. Online with forceStaticBar set to true, it should set the background and also attach the click listener. With a bar of 32 dp in landscape, the 32 image should be picked, and at 50 dp the 50 image. Moving from mode 4 to 5 should swap the map type without a restart. Moving from a map mode to a non-map mode should set exitPending. Moving out of mode 2 should pass the stored mode to applyColorScheme. A clean compile confirms that no old name is left behind.